The transaction details screen cannot get at its own views through its binding. Today the binding for activity_transaction_details exposes only the root, so the screen code has to look up the title, status, total, card number and the container for other cards by hand. We want the binding to expose each of those views by id as typed fields, so the screen can fill them in directly. The layout still has no binding expressions, and nothing about that should change.

At the moment ActivityTransactionDetailsBindingImpl maps a single binding slot. Its sViewsWithIds table is null and the super constructor gets no views at all. The class comment already says it holds only the root view, with no expressions. The layout now gives ids to title, status, total, cardNumberValue and otherCards, and the screen needs each of them. So the binding has to know those ids and hand the views to the base class.

I fill sViewsWithIds with the five ids and give them indices 1 through 5. That raises the mapBindings count from 1 to 6. Index 0 stays the root LinearLayout, which I now keep in an mboundView0 field with its tag cleared, though the delivery summary binding keeps no such field. The views go to the super constructor in the order the base ActivityTransactionDetailsBinding declares its parameters, which is alphabetical: cardNumberValue (index 4), otherCards (5), status (2), title (1), total (3). Getting a cast or an index wrong here breaks the build, or worse, puts the wrong widget in a field. So I check each index against the put calls.

The base class has to change with this. It needs the five public final fields and the wider constructor, or the super call will not compile. There are still no expressions, so the dirty-flag handling and invalidateAll stay as they are. A test should inflate the layout through the binding and check that each field is non-null, has the expected widget type, and is the same view as findViewById with the matching id returns. It should also check that the root is the LinearLayout.